The adapter behind the circle statistics list formats recorded durations by calling a helper whose class and method names are single letters. Nobody reading the adapter can tell what that call does or where to look when a time label looks wrong. The adapter should use the same clearly named duration formatter that the rest of the statistics code is moving to, and the displayed text should not change.

Right now DataCircleRecycleViewAdapter imports com.umeng.pro.o and calls o.d(activityMenu.getRecordTime()) in two places. One is the menu row, where it fills menuTimeTV. The other is the sort row, where it fills sortTotalTimeTV. The name says nothing about what the call returns. The sibling classes are switching to descriptive helpers in the same package. StatisticsFragment now uses DateUtil and TimeUtils and drops k, o and r, and DataListRecycleViewAdapter now uses DateUtil. If this adapter keeps the letter-named class, the statistics screens end up half-renamed. The fragment's import list also suggests that o becomes TimeUtils.

The simplest route is to repoint the import to com.umeng.pro.TimeUtils and call TimeUtils.formatDuration at both sites, leaving everything else alone. That covers the gravity, the colours, and the emoji and name text. I don't want to add a local formatter in the adapter, because that would copy the logic and could drift from the fragment's output. I still need to check that formatDuration accepts the same type that getRecordTime returns. It also has to produce exactly what o.d did, including zero and very long durations. A useful test feeds a few record times, such as 0, under a minute and several hours, into the adapter. It should assert that both menuTimeTV and sortTotalTimeTV show the same strings as before.